In QuickShareGlympseView, each read of a ticket's invites goes through an explicit GInvite cast on the value returned by ticket.getInvites().at(0). The casts add noise, and the code should read cleanly with the invite element type known at compile time. Behaviour must not change.

The ticket-handling code in QuickShareGlympseView casts ticket.getInvites().at(0) to GInvite every time it reads the first invite. That happens when it checks whether the invite is in state 3, when it records an outgoing code for a ticket that is not being watched, and when it reports the code and text to inviteTracker.onInviteSent. The casts are there because at(0) has apparently not carried the element type. Other files in the same change probably make getInvites() return an array already typed to GInvite, which makes these casts redundant. I still need to check that this is so before removing them.

If at() now returns GInvite, I can drop the casts and call getCode() and getText() directly, and the behaviour stays the same. Keeping the casts would still compile, but it would hide the typing the API now offers. Index 0 is still read without a length check in the state check and in the onInviteSent call, so behaviour with an empty invite list is unchanged. A test should confirm that the code and text passed to the tracker still match the first invite.